The explanatory comments above the relocated lambda branches carry internal process labels such as "Wave 20", "Wave 21" and "Session 7". Those labels mean nothing to someone who reads the code later. They also make the notes look tied to a schedule rather than to the code. The notes should keep every fact they state: which kinds moved, who builds which, and that they do not compile. Only the meaningless bookkeeping prefixes should go.

In this file, two comments start with "Wave 20:". The first sits above SwitchLambdaFunction.kinds5_w20 and lists kinds 5, 13, 16, 18, 19, 20 and 21, the builders of the other kinds, and the fact that these do not compile. The second sits above the factory that replaces the secondary constructor. The label records when the move happened, not anything about the code, so I drop it and capitalise the sentence that follows. The kind lists, builder names and the ScrollConsumer note stay word for word. The same labels appear in the sibling files: DispatchAction, ClickHandler3, ConstraintBlockLambda, SwitchingLambda, ComposeLambdaSwitch, ActionDispatcher4, BasketActionLambda and the others. I clean them all together so no stray "Wave" or "Session" prefix is left. In the ClickHandler3 note there are also a parenthetical "Wave 21" mention and a line starting with "Session 7:", and those go too.

I am not renaming the functions that end in _w20, such as kinds5_w20 and kinds21_w20. A rename would reach into call sites, which I still need to check. It would also turn a comment-only change into a code change. Because nothing executable changes, no behaviour test applies. A search of the tree for "Wave " and "Session " in comments should come back empty afterwards.